Several files import well-known library classes under invented aliases. Glide comes in as ImageLoader, FileProvider as FileUris, and Retrofit's Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. Anyone reading or searching the code has to translate these back to the real names, and doc comments repeat the made-up names. The code should use each library's own names so it reads plainly and matches its documentation.

In the image editing activity, Glide is imported as ImageLoader. The frame-selection click handler and the code that loads intent.data both call ImageLoader.with(applicationContext).load(...).into(frameImageView). The adapters and the share screen use the same alias. ShareHelper calls FileUris.getUriForFile, and NotificationAct implements ApiCallback with ApiCall and ApiResponse. The aliases add no information and hide which library is in use. They also make a plain search for Glide or FileProvider miss real call sites.

I'll drop every alias and import the types under their own names. Behaviour stays the same: the same context, sources and target views, including the duplicated Glide load in the filterIndex == 3 branch. A wrapper type around the loader would be another option, but that adds indirection when only names are wrong. It has to be done in every file that uses an alias, since each import is per file. I should also update the adapter doc comments that say "ImageLoader", and check that nothing else in the project, such as other `as` imports, still uses the old names. Name clashes need a look: retrofit2.Response or Call could collide with other imports in NotificationAct, so I'll confirm it compiles. There is no runtime change to test; a clean build is the check.